Tab4 and Tab1 both launch PropertyActivity and TaskCenterActivity through the hosting activity's startActivityForResult, passing bare numbers (9527 and 9529). The activity's result handling has to recognise those same values, but nothing links the call sites to it, so a typo or a later renumbering would quietly break the refresh after returning. The codes should come from one shared, named definition that all launchers use.

Right now Tab4 starts PropertyActivity with request code 9527 from both the otherRe click handler and item position 2 of the list. It starts TaskCenterActivity with 9529 from both dailyTask and position 3. Tab1 does the same from DaylyTaskRe, re_ljjf and re_kyjf. Every call goes through mActivity.startActivityForResult, so the results come back to the activity and not to the fragment. The existing comment in Tab4 already says this. Since the activity is where the codes are matched, it should own them. The fragments should reference HomeActivity.REQUEST_PROPERTY_CODE and REQUEST_TASK_CENTER_CODE instead of repeating the literals. I could declare constants in each fragment or in MBaseFragment, but that just spreads the duplication around again. I still need to check that mActivity really is HomeActivity in every place these fragments are hosted, and that its onActivityResult switches on the new constants.

The constant values have to stay 9527 and 9529, because other code may still compare against the raw numbers. Any such spots need a look. I'll update the Tab4 comment so it names the constants. A test should check that returning from each screen still triggers the activity's handling for both the button path and the list-item path.